In the recorded-video player screen, loading a day's recordings can show the wrong results or jump the timeline to the wrong moment. The background lookup that fetches a day's recordings changes the shared selected-day value and empties the recording lists from a worker thread, while the UI thread is reading and drawing them. Stopping a local recording and quickly starting another can also clean up the wrong files if the MP4 conversion fails. I want these background jobs to use only their own values, so the day shown stays correct and cleanup hits only the recording that was just stopped.

Today `getRecordInfo(Calendar c)` runs on a worker thread started from `startRecordStreamPlay()` and from the channel-selection path, and both pass the shared field `mCalendar` straight in. `getTime` mutates the Calendar it is given. Per its own comment, after the call the field holds 23:59:59 of the chosen day. So a worker thread moves `mCalendar` while the UI thread also moves it and draws the timeline from it. The first lines of `getRecordInfo` also call `recordTimes.clear()` and `data.clear()` on the worker thread, yet these lists are filled and drawn on the UI thread. That is an unsynchronized write to plain collections from two threads.

For the Calendar, the simplest fix is to hand each worker its own copy. I take `(Calendar) mCalendar.clone()` on the UI thread just before starting the thread, in a final local, and pass that in. Then `getTime` can keep mutating its argument without touching `mCalendar`, and only the UI thread moves the field. I considered changing `getTime` to clone internally, but it reads the day from `c` and sets hour, minute and second in sequence. Copying at the thread boundary keeps `getTime` as it is and makes the ownership clear at the call sites. Cloning inside the worker would still read `mCalendar` off the UI thread, so that option is out.

For the lists, I post the clearing to `handler` instead of locking. The results already come back only as handler messages 2759, 2760 and 2761. Those messages go to the same queue after the clearing post, and the handler probably runs on the main looper. So the clear runs on the UI thread before any result for this request is processed. A lock would mean guarding every place that reads the lists, including drawing, and that is more invasive. One edge case is when two requests overlap. Each request's clear still runs before that request's own messages, but an earlier request's results could land after a later clear. That ordering existed before and is not what I am fixing here. I'll update the method comments to describe the posted clear and the copy taken on the UI thread.

`stopRecod()` has the same kind of problem. The conversion thread reads the field `orginStreamName` when it runs, not when the stop happens. If a new recording starts before the conversion fails, the thread would delete the new snapshot and .h264 file and call `dao.deleteImage` for the wrong name. I capture `orginStreamName` into a final local `streamName` before starting the thread and use it for the conversion paths, the deletions and the DAO call. The comment should say the name used is the one as it was at this stop. On success the .h264 file is still kept.

Nothing outside this class needs to change. I should still check whether any other caller passes `mCalendar` to `getRecordInfo` or `getTime` from a background thread, and whether `handler` is really tied to the main looper.

A test should check three things. After a record-info load, `mCalendar` keeps whatever time the UI set rather than 23:59:59. The lists are cleared before results arrive, and never from the worker. A failed conversion deletes only the files and DB entry for the stream name captured at stop, even if `orginStreamName` changes right after.